In the downloading list, when a task errors out, is paused, is queued, or enters status 3, its row is always redrawn as "waiting", whatever the task's real state is. A paused or failed download therefore looks like it is about to resume. Each row should show the task's actual current status, and the toasts should stay as they are. The fragment should also use the same download manager that the adapter and the download helper use.

In `onTaskStatusChanged`, the switch on `task.getStatus()` sends cases 8, 3, 4 and 5 all to `taskAdapter.showWaiting(task)`. That call only ever draws the waiting state, so an error (8) or a pause (4) looks the same as a queued task. The toasts for error, pause and wait are fine and stay. So does removing the folder from `DownloadManager.resolvedNames` on error, so that the same name can be offered again. What needs fixing is the row refresh: each of these branches should hand the task to the adapter and let it redraw the row from the task's own status. The adapter's `handleStatus` already branches on status, so I can rely on it instead of adding one display method per state. I'm leaving case 6 alone.

The adapter and `AmoebaDownloadHelper` are moving to a single `DownloadManager` under the `download.manager` package, with renamed static maps (`m3u8Tasks`, `youtubeTasks`, `resolvedNames`). This fragment still imports the one from `download.core`, so the import has to follow. Otherwise `resolvedNames.remove` would touch a different map from the one the helper checks for duplicates. Tests should check that a paused task's row shows paused and a failed task's row shows the error state, not waiting. They should also check that after an error the folder is no longer in `resolvedNames`, so the same video can be picked up again.